The payment response models BankInfo and CreditorTemplateStatus now live in one package under features.main.payments.responses. This file still imports them from the old data.model.response.payment location, so it does not compile. It needs to point at the consolidated classes so the payment flows build against a single definition.

This file imports BankInfo and CreditorTemplateStatus from eu.fendavia.iBanking.mobile.APS.data.model.response.payment. Those types are being moved into eu.fendavia.iBanking.mobile.APS.features.main.payments.responses. Other callers currently reach them through several different paths, including data.remote.retail.model and core.payments.model.status. If this file keeps the old path, it either fails to compile or binds to a stale duplicate whose fields could drift. The fix is to change the two import lines. I am not adding wildcard imports or keeping a re-export in the old package. The goal is one canonical definition, and re-exports would preserve the same fragmentation the move is meant to remove.

The other imports here stay untouched: the response classes from network.response.retail, the CurrencyCalculationResult import and java.util.List. The related files, such as the RetailDataGateway class now under the CORPORATE.dataservice package, still need checking to confirm they move in step. The code compiles cleanly only once every caller refers to the new package. No behavioural test applies. A compile of the module, plus a search for any remaining references to the old package, pins this down.